The test that checks a failed save in CaptureTest refers to java.io.FileOutputStream by its full package name, while every other class in the file is imported at the top. Make it match the rest of the file so it reads consistently.

In CaptureTest, the save-failure test creates a file where the app's folder should be. It does this with a new java.io.FileOutputStream on that path, closed right away, so the later save cannot make the directory and the "Try again" toast appears. Every other type in the test comes from an import, and java.io.File is already imported. This one fully qualified name is the only odd one out. It probably slipped in when the test was written quickly.

The cleanest fix is to import java.io.FileOutputStream next to java.io.File and use the short name at the call site. Leaving it inline would also work, but it stays inconsistent. Nothing in the test's behaviour changes: it still blocks the folder, clicks imageView_save, waits for a toast, and asserts "Try again". So I only need the test to compile and pass as before, and I add no new assertions.